The map address picker can crash when a POI search fails, for example with no network or an invalid key, and the pull-to-refresh or load-more spinner can be left hanging. Separately, tapping a result, or simply getting the first page of results, moves the camera but also overwrites the stored current location. Later searches and recentering then work from the wrong point. Failed searches should end quietly with the existing list kept and the spinners stopped. Selecting or showing a result should only move the map.

Right now `onPoiSearched` declares `poiResult` as a non-null `PoiResult`. The AMap SDK is Java and can hand back null on failure. Kotlin's parameter check then throws before `finishLoadMore` and `finishRefresh` ever run. Even when the object is non-null but `code` reports an error, the method still reads `pageCount` into `totalPage`. It also goes on to handle the page, and on page 1 it would replace the list with whatever came back.

I'll make the parameter nullable and call both refresh-layout finish methods first, so the UI always settles. After that I return early unless `poiResult` is non-null and `code` equals `AMapException.CODE_AMAP_SUCCESS`. The `totalPage` assignment moves after that guard, so a failure can't corrupt the stop condition `onLoadMore` relies on.

A bare null check isn't enough, because an error code with an empty result would still wipe the list. A try/catch would hide the real cause. One thing still needs a look: whether `onLoadMore` bumps `page` before searching. If it does, a failed load-more leaves the counter one ahead, and that may need rolling back.

For the camera, both the item-click handler and the first-result branch assign `currentLatLng` only to pass it to `newLatLngZoom`. `currentLatLng` is probably the device location used as the search centre elsewhere. Building a throwaway `LatLng` from `lat` and `lng` moves the camera without touching that state, while `lat` and `lng` are still updated as before. I should still check every other reader of `currentLatLng` to confirm nothing relied on the overwrite.

Tests should cover several cases. A null result or a non-success code must not crash, must stop both spinners, and must leave the list and `totalPage` unchanged. A successful page must still populate the list. Selecting an item must move the camera but leave `currentLatLng` as it was.